The GetAllPerf call on the performance data service never reaches the provider. The code skips the call, navErr stays null, and callers always get null back with no performance data. GetAllPerf should call the provider and return real results.

Right now the GetAllPerf wrapper builds its input parameters and an empty ParamArrayList for outputs, then stops. The comment there says as much: no provider call happens, so navErr stays null. The later branch that reads output arguments when navErr.success() holds can never run. The fix is to call _naviObject.executeMethod("GetAllPerf", params, outParams) and take the returned INaviValue as the error result. When it is non-null, I turn it into navErr with JNavi_ErrorFactory.Create(WrapperUtility.CopyObjectFromValue(nVal, "Navi_Error"), true). This probably matches how the other generated methods in this service handle their results, so I'll follow that pattern rather than invent a new one.

If the conversion throws, I log it through JNfxLog.ERROR and rethrow, so callers still see the failure. If executeMethod returns null, navErr stays null and the method returns null as before. A test should check two things: a successful provider call fills the out arguments and returns a result, and a failing conversion is logged and propagated.